The click listener for MainActivity still calls null-check and equality helpers on `checks.ObjectChecks`, while related playback and utility classes are moving to Kotlin's standard `Intrinsics` helpers. The codebase should depend on one consistent, standard set of these runtime checks. That way the course lookup, speed label and mini-player paths keep their current behaviour without relying on a private helper class.

Right now `MainClickListener` uses `checks.ObjectChecks.areEqual` to match a course's `getId()` against `mediaId` while iterating the list. It uses `checks.ObjectChecks.throwUninitialized` when `miniSpeed` or `miniBox` on the activity is null, and each of those calls is followed by `throw null`. Sibling classes such as `QueueControlClickListener`, `MainCourseAction` and `AppUtils` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. This file should follow, so the project probably no longer needs the `ObjectChecks` class. I'll import `Intrinsics` and map each call to its standard counterpart: `areEqual` to `Intrinsics.areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

The argument strings stay as they are, "mpSpeed" and "miniBox". The "mpSpeed" name doesn't match the `miniSpeed` field, but I'll keep it so the exception text is unchanged. `areEqual` has to stay null-tolerant, because an id or `mediaId` might be null. After this, I still need to search the project for any remaining `ObjectChecks` references before that class can be dropped. A test should check that a matching `mediaId` still finds the course, and that a null `miniBox` or `miniSpeed` raises an uninitialized-property exception naming the same property.